The activities' page-tracking calls in onResume and onPause go through a helper whose name and methods (f_2, a, b) say nothing about what they do. Reading the lifecycle code means guessing which call starts and which ends a page. I want these calls to read clearly across the activities, with the same behaviour as today.

In ConverNotesFActivity, onResume calls f_2.a(this, getLocalClassName()) and onPause calls f_2.b with the same arguments. The comment says the two are paired and keyed by the local class name, so a marks a page becoming visible and b marks it leaving. Nothing at the call site says that. Some sibling activities use the same helper, and others call a like-named class by its fully qualified name, e.k.a.f_2. I'm replacing these with PageMonitor.pageStart and PageMonitor.pageEnd in every activity that has them, so one readable name appears everywhere.

Behaviour must not change. The calls keep their position after super.onResume and super.onPause, and they keep the same arguments. That way start/end pairing and the class-name key stay as they are. The helper class probably needs renaming, or an alias, where it is defined, and any other callers still need a look. A check should confirm that pageStart fires on resume and pageEnd on pause, both with the same name.